The test for the Huawei push agent's CallbackCodeRunnable sits in DividerLineTest, the test class for a RecyclerView divider, where nobody would look for it. It should live with the other push-related tests so that each test class covers one area and the push coverage is easy to find.

DividerLineTest currently ends with callbackCodeRunnableHandsItsCodeOn. That test builds a CallbackCodeRunnable with a lambda and the code 907, runs it, and checks that the lambda got 907. It also runs one built with a null callback and the code 1, to show that a missing callback does not throw. The test has nothing to do with dividers and drags a push import into a UI test file. PushTest already exercises push behaviour such as GTPushIntentService, InfoPush and manager login, so it is the natural home.

I am moving the test unchanged rather than rewriting it. It still has to pin down two things: the code is handed through exactly, and a null callback is tolerated. I add the CallbackCodeRunnable import to PushTest and drop it, along with the test, from DividerLineTest. No production code changes.